The order list screen and its helpers pass the request codes for the detail screen, the pay screen, the first load and load-more as bare numbers scattered across several classes. Comments warn that these numbers must match the ones in OrderListActivity. That is fragile, because changing one value silently breaks result handling or list reloading. Each code should be defined in exactly one place.

Right now OrderListActivity defines detailRequestCode, payRequestCode, loadRequestCode and refreshRequestCode as private finals. Nothing actually uses loadRequestCode or refreshRequestCode. The initial load calls loadOrders(999), and onFinish switches on case 999 and case 11. OrderRefreshHandler calls loadOrders(11). OrderItemClickListener starts the detail and pay screens with 222 and 333. Only comments hold this together. If someone edits a field, probably onActivityResult stops matching, or onFinish ignores a load-more response.

I'll make the three codes that other classes need package-private: detail, pay and refresh. loadRequestCode stays private because only the activity uses it. The helper classes will then read the values through their activity reference. The fields are final int initialised with constants, so they are still compile-time constants, and that is the only reason they can stay as case labels in onFinish. I could move them into a separate constants class, but these codes belong to this screen, and the helpers already hold the activity. The stale comments need rewriting too. A test should check three things: tapping a pending order uses the same code that onActivityResult checks, finishing payment uses the same code, and a load-more response is still appended by onFinish.